The cursor reset in GameplayScreen is cluttered with redundant casts such as ((int) (0)) and ((byte) (0)). It also has an unused local flag in the skill-item slot setup. Clean this up for readability, keeping behaviour exactly the same.

When gameplay is reset, GameplayScreen clears the selection and then zeroes Cursor.cursorBox x, y and z and Cursor.hoverBox.x. Every assignment wraps the literal in a cast, for example ((int) (0)) or ((byte) (0)). A plain 0 already fits an int field. For the z field, which the cast suggests is a byte, Java narrows a constant 0 without an explicit cast. So writing 0 compiles to the same thing and reads much better. I am only removing the casts, not replacing the assignments with a helper, because that keeps the edit small and obviously equivalent.

In the skill-slot loop, the local flag4 is declared as false just before the loop over Player.skillSlots. Nothing in the surrounding code reads it, though I still need to check the loop body before deleting it. There is no behaviour change, so the check is that the code still compiles and the cursor still resets to zero.